In the Musashi breath procedures, the per-tick code increments the entity's "cnt1" counter and then re-reads the persistent data for every comparison. The lookups are redundant and make the timing logic harder to follow. Tidy this while keeping the same attack and reset timing.

Right now BreathesMusashi1Procedure does one thing and then reads the same value back twice. It writes "cnt1" plus one into the entity's persistent data. Then it reads "cnt1" again to test whether it equals 5, which fires RangeAttackHProcedure with 3, 2, 14. It reads it once more to test whether it is at least 20, which resets "breathes" to 0. Nothing else touches the tag between the write and the reads, so each read returns the value just written. I can compute the incremented value once into a local double, store it, and compare against the local. Behaviour stays the same: the attack fires on tick 5 and the reset happens from 20 on.

I'm not adding a helper here, because a local variable is the smallest clear change. BreathesMusashi2Procedure has the same pattern with checks at 4 or 8 and at 16, so I'll make the same edit there to keep the two consistent. A test should check that the attack fires only on those exact counts and that "breathes" resets at the threshold.